The Highland electrofusion test in the data-logging activity tests never involves Bluetooth. It builds a weld processor by reflection, forces its user and comm states one call at a time, and writes the packaged weld log straight into the uploads folder. The app's real path, from scanning and connecting to the welder to starting, polling and reading the log, goes untested. The test also covers only one weld. I want it to drive the review and logging screens against a welder that talks over Bluetooth LE the way a real one does. It should also show that each weld opens exactly one logging screen and saves exactly one joint with its own weld log, across two welds in a row.

Today highlandWeldEndsInReportWithItsWeldLog builds its own HighlandEfProcessor. It hands the processor a proxy callback that broadcasts HighlandState.STATE_CHANGED and uses reflection to fill in the welder info (device type 3, serial HV-001, start time 1712345678). The test then calls setUserState and updateWeldTimers reflectively to move from START_READY through WELDING, COOLING and READ_WELDLOG. packageWeld writes info.txt and an XML log into uploads/3-HV-001-1712345678 by hand. None of HighlandEfService's scanning, GATT, frame exchange or log reading runs, so the assertions only prove that the screens react to states we injected ourselves.

I'm replacing that with a test-side welder, HighlandWelderPlayer, that plays a BM78 module through Robolectric's Bluetooth shadows. It advertises, offers the service, notifies on RX once the CCC descriptor is written, and answers the framed TX commands: info, status, remote start, the last_log.xml open/read, and delete. The test then works the way a user would. It waits for the start button to read "continue", clicks it, confirms the scraping dialog's positive button, waits for the real start label, and clicks start. Progress comes from the welder's remoteStarts and statusPolls counters and from the on-screen status text, polled with until(), not from fixed idles. I'm not keeping reflection into the processor. That approach is exactly what hides regressions in the service, and the two stories would drift apart.

The main property to pin down is one weld, one logging screen, one joint. Status reports keep arriving while the review screen is still in front, so startWeld drains every started activity and asserts that exactly one of them is DataLoggingActivity. A repeated broadcast would otherwise open a second logging screen. The test runs two welds through weldFromReview back to back. After the first, JointReportService.listAllIds() must hold one id; after the second, two. The first weld has two data points, the second has three with their own milliamps, and each weld log has its own welder-reported start time. That catches a stale last log, or a stale state carried over from the first weld, leaking into the second. Setup photos are saved fresh before each weld, and after the first the unassociated list must be empty.

Other things have to change with it. The machine needs the welder's MAC in efMacAddress so the service connects to the right device, which is why saveHighlandMachine takes the player. The fitting must look scanned and valid, with resistance, heating seconds and cool minutes set, because the review screen probably refuses to start otherwise. The permissions grant needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The machine, fitting and photo builders become static so FusionFlowScreensTest can reuse them with startWeld and endWeld in place of commState, userState, welder and packageWeld.

HighlandEfService keeps a Timer. An earlier test's pulse could keep running and clear the welder the next test chose, so HostJobScheduler.stopServices should cancel any Timer fields before destroying each service. Without that, the tests are order-dependent.

Some assertions go. The old checks on operator id "OP-12" and latitude "41.5" came from the hand-written XML. Whether the played log carries them is up to the player, so I'm dropping them rather than asserting values it may not send. The report-screen checks on operator, machine, pipe size, serial and calibration date stay, run against the first joint.